The client's request-reply call returns as soon as the first chunk of the reply arrives, and that chunk is at most 512 bytes. Longer replies come back cut off, and the leftover bytes stay unread on the channel. The call should wait for the server's complete JSON reply and return it whole, so callers can parse it.

Right now the method writes `sendMessage` and then polls the non-blocking channel in a loop. It reads into a 512-byte buffer and returns on the first read that yields any bytes. A reply bigger than the buffer, or one split by TCP into smaller segments, is truncated. The rest then sits in the channel, where a later read would pick it up as garbage. The server sends one JSON text per reply. So the natural signal that the reply is complete is that the bytes gathered so far form valid JSON.

I'll keep the 512-byte buffer and the polling loop. Each chunk gets appended to a `ByteArrayOutputStream`, and after every append I check the full contents with fastjson's `JSON.isValid`. I return the string only once it parses. I'm not adding a length prefix or a delimiter, because either would mean changing the server's protocol. Decoding still uses the platform default charset, and since all the gathered bytes are decoded together each time, a multi-byte character split across chunks becomes whole again once the next chunk is appended.

Some edge cases. A prefix that happens to be valid JSON on its own would end the read early. A bare number like 12 followed by 3 is one example, but object or array replies avoid that. If the reply never becomes valid, the loop keeps polling with no end, exactly as it already polls for an empty channel. A test should feed a reply longer than 512 bytes, delivered in several pieces, and check that the returned string is the complete JSON text.